Opening the theft alert popup a second time on the same screen probably fails, because its embedded map fragment stays registered after the dialog closes. The popup should reopen cleanly on one screen, and the alert test should cover theft being shown twice, as SOS and tow already are.

The test popupsShowTheirMarkerAndCloseByTheirButton opens theft, tow, SOS, device-remove, then SOS and tow again on one "theft" detail host. Each popup is closed through charger_remove_ignore_theif or payment_ignore. Theft is never opened a second time, so nothing checks that it can reopen. In TheftAlertDialog, onDestroyView only calls super. The mapFragment it hosts is probably added to the activity's fragment manager, so it outlives the dialog and likely clashes with the next inflation of the same layout.

The fix is to have onDestroyView remove mapFragment, when it is non-null, through the activity's fragment manager. I use commitAllowingStateLoss because teardown can run after state is saved. In the test, I append a second TheftAlertDialog to the sequence and update the comment to match. That pins down that theft reopens and still closes by its button. Separately, TripTest's Hindi-locale case can go onto graphAndListPageToOlderDays itself instead of a wrapper test.